The application class still calls its libraries through short, unclear names instead of their published APIs. Examples are `S9.e_2`, `c_2`, `l0.a_2.l`, `k0.a_2`, `ImageLoader.j()`, builder calls like `.v(false)`, `.w(true)` and `.u()`, and Optional's `.i(...)`/`.d(...)`. This touches dependency injection, multidex setup, local broadcasts, window insets, colour lookup and image loading. Nobody can tell what the class does without guessing what each call means, and it is hard to build against the standard artifacts. It should use the libraries' normal public names and keep exactly the same behaviour.

Right now the application class implements an interface called `e_2`. Its override is a method `a()` that returns an injected `c_2` held in the `navigator` field. `attachBaseContext` calls `l0.a_2.l(this)` inside a try that only swallows the exception when Robolectric is on the classpath. `initImageLoader` builds display options and a loader configuration through one-letter builder calls. `getCompatNotificationManager` returns a `k0.a_2`, or null while `appContext` is still unset. The edge-to-edge callback calls `.c(false)` on the insets controller and reads the system-bar insets through `insets.f(WindowInsetsCompat.l_2.d())`, using fields `a`–`d` as padding. Going by the surrounding comments and argument shapes, each of these is a well-known call. There is the Dagger Android injector pattern, `MultiDex.install`, `LocalBroadcastManager`, `ContextCompat.getColor`, `Insets`, `WindowInsetsCompat.Type.systemBars()`, and Universal Image Loader's builders, plus java9 `Optional.ofNullable` and `ifPresent`.

The problem is that these names carry no meaning. A reader can't confirm what the cache flags are, or that padding goes left, top, right, bottom, without cross-referencing the libraries. I want each call to name its real API.

I could wrap the unclear types behind small helper classes. That would only add another layer of indirection. Calling the public API directly is shorter and matches the documentation, so that is the approach. The class will implement `HasAndroidInjector`, and `androidInjector()` will return an injected `DispatchingAndroidInjector<Object>`. The image loader keeps `cacheInMemory(false)`, `cacheOnDisk(true)`, RGB_565, `denyCacheImageMultipleSizesInMemory()` and `threadPoolSize(1)`. `onLowMemory` will call `clearMemoryCache()` on `ImageLoader.getInstance()`. The status bar keeps light appearance off via `setAppearanceLightStatusBars(false)`. I also move to the clearer project names `ColorResources` and `ActivityLifecycleHandler`.

The behaviour has to stay identical, so I need to mind some edge cases. `getCompatNotificationManager` must still return null before `onCreate` sets `appContext`. The `Optional.ofNullable(...).ifPresent(...)` chain must still skip registering `FinalizeExitReceiver` in that case. The try/catch around `MultiDex.install` keeps its Robolectric-only swallowing. The insets listener still returns `WindowInsetsCompat.CONSUMED` so children don't pad twice, and content views that are null still get no padding. I need to map the builder methods exactly. Swapping `cacheInMemory` and `cacheOnDisk`, or misreading `w(1)` as anything but the pool size, would change memory use silently.

Other files have to move with this. `BaseNavFragment.onAttach` checks `instanceof e_2` and calls `a()` then `c(this)`. It needs to check `HasAndroidInjector` and call `androidInjector()` then `inject(this)`. The same goes for its `TimeSource`, stream and Optional calls. `AppComponent` and its modules must still provide the injector map and bind the renamed lifecycle handler type. That binding probably needs a look, since the field type changes from `ActivityTracker` to `ActivityLifecycleHandler`. Any other class that calls `ColorRes` or the old injector names will need the same treatment.

Tests should pin the observable behaviour. The first is that `androidInjector()` returns the injected navigator instance. The second is that the receiver is registered only when `appContext` is non-null. The third is that the default display options have memory caching off, disk caching on and RGB_565, and that the loader is configured with a single thread. A Robolectric test of the activity callback should check that the content view's padding equals the system-bar insets and that the insets are consumed. Finally, `onLowMemory` should clear the image loader's memory cache.